Two local variable names in the front screen activity are misleading and inconsistent with the rest of the file. The array parsed from the "main_ads" key is called arr_adsforyourwallpaper, which describes something else entirely and uses snake_case. The permissions dialog's continue view is called Continue, capitalised like a type. Both should get accurate camelCase names so the ad-parsing and permission-dialog code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the ad-loading code, the cached JSON is read, and when it is not JSONObject.NULL, the array under "main_ads" goes into a variable named arr_adsforyourwallpaper. The code then checks that array for null, checks its length, and loops over it to build AdItem entries. The name suggests wallpaper-specific ads, which is not what the key holds, and its snake_case style clashes with neighbours like jsonMainAdsFileContent and jsonAd. I'll call it jsonMainAds, which matches the key and the existing json prefix. In the permissions dialog, the view found by R.id.continue1 is stored as Continue. The capital letter makes it read like a class, and lowercase "continue" is a reserved word. I'll use continueButton, which sits naturally beside notNow and newText.

These are purely local renames. Each variable is used only inside its own method, in the declaration, the null and length checks, the loop, and the setOnClickListener call. So every use has to change together, and nothing outside those methods is affected. I'll leave the resource ID continue1 and the "main_ads" key alone, because renaming them would touch layout files or the cached JSON format for no real gain.

Behaviour doesn't change, so there is no new case to test. Existing behaviour should still hold. A cache with valid main_ads entries still produces the same AdItem list. A malformed entry still stops the loop with only the earlier entries kept. Tapping continue still starts the permission request. A successful build plus a quick manual check of the dialog is enough.